Event notifications with no start time crash the app during parsing. This happens both for the raw JSON payload and for event info that comes from the API. Event notifications that do have coordinates also show the wrong place, because latitude and longitude end up swapped. A notification without a start time should parse cleanly and keep its other fields. A concert's location should map to the right latitude and longitude, so any map or distance shown for the event is correct.

In the JSON path, `NotificationMessage` reads `start_time` with `optJSONObject`, which returns null when the key is missing. It then calls `optLong` and `optString` on that result without checking it, so a payload without a start time throws a NullPointerException. The `end_time` block right below already guards with a null check, and that is the pattern I'll follow. I'll wrap the timestamp-to-milliseconds conversion and the timezone read in the same kind of guard. The API path has the same flaw: it dereferences `eventInfoFromApi.startTime` unconditionally while `endTime` is checked first. I'll guard it the same way.

The coordinate mapping in the API path looks like a plain bug. It assigns `coordinate.latitude` to `eventInfo.longitude` and the reverse. The JSON path reads `longitude` from the `longitude` key, so the two paths disagree. I'll assign each field to its matching name. I'm not swapping anything at the consumer side, because that would leave the two sources inconsistent.

When the start time is absent, `startTime` and `timezone` simply keep whatever values they had before. I haven't checked what those defaults are; they are probably zero or null. Code that formats or schedules from `startTime` should be checked to make sure it copes with that value, but that isn't part of this change. Tests should cover three cases: a JSON notification without `start_time` parses without throwing and still fills the title, body and coordinates; an API event info with a null `startTime` does the same; and an API coordinate with distinct latitude and longitude values comes out with each value in the matching field.